The Y-axis label renderers in the capital-flow price chart and the alarm block chart hold the neutral label colour in a local variable misspelled "labelCorlor". Spell it correctly so the code reads cleanly and searches for "labelColor" find it. Rendering must not change.

In CapitalFlowPriceRenderer, the axis-value loop reads axisYLeft.getLabelColor() into labelCorlor. It then gives that colour to the row at middleVerticalLineIndex, which is horizontalLinesNumber / 2. Rows above the middle get labelCorlorUp and rows below get labelCorlorBelow. AlarmBlockRenderer reads the same getter into a variable with the same misspelling and passes it to every YAxisValue it builds. The misspelling is the only problem here. I rename the local to labelColor at its declaration and at each use in both files, and the behaviour stays identical.

The siblings labelCorlorUp and labelCorlorBelow carry the same typo. I'm keeping this change narrow to the neutral colour so it stays trivially reviewable, and those two can be cleaned up separately. The variable is local, so nothing outside these methods depends on the name. A compile check is enough. Any existing test of the axis colours for the middle row and the rows above and below it should still pass unchanged.